DefaultedWrapper only accepts the app's own MediaTrackGroup, but callers work with ExoPlayer's TrackGroup and have to wrap or convert before they can build a selection. The wrapper should take ExoPlayer's TrackGroup directly, so it fits with the rest of the ExoPlayer-based selection code.

Both constructors of DefaultedWrapper take a MediaTrackGroup. The public one forwards to the private one with flags 0 and a null tag, and the private one passes the group and track index to the BaseSelection super constructor. I want both signatures to take com.google.android.exoplayer2.source.TrackGroup instead. Keeping a MediaTrackGroup overload alongside would leave two group types in one class, and the conversion at each call site would stay.

Because the group goes straight into super(trackGroup, track), BaseSelection's constructor has to accept TrackGroup too. I will probably need to change that, and any other subclasses, in the same step. Every caller that builds a DefaultedWrapper with a MediaTrackGroup needs a look so it passes the ExoPlayer group instead. A test should build the wrapper from a real TrackGroup and check that the selection reports that same group and the track index it was given.